When a prepared query containing an uncorrelated subquery is executed more than once, the later executions reuse the subquery result from the first run. If the underlying data has changed in between, the query returns stale results. Each execution should evaluate the subquery afresh.

Right now an uncorrelated subquery is evaluated once and its temp table is reused, unless setEvalAlways(true) was called. Correlated subqueries are evaluated on every call. Nothing resets that "already evaluated" state between executions of the same statement, so a second execution reads a temp table filled under the earlier data. lockTablesInQueryBlock runs once per execution and walks every query block, its subqueries and views, so it is a natural place to reset the subquery state. Using setEvalAlways instead would throw away the once-per-execution saving within a single run.

When a block's getSubqueryExp() is non-null, I set evaluate on the subquery expression and on its operand 0, so that both levels recompute. The comment in the subquery class should then say "once per execution." A test should run a prepared statement with an uncorrelated subquery, change the subquery's table, run the statement again, and check the new result. I also want to confirm that nested subqueries inside views get reset through the same recursion.